The user course repository is written against unclear short type names and single-letter operator calls (for example `j_2`, `e_2`, `.k`, `.o`, `.v(a_2.c())`). Nobody can tell what the code does without guessing, and it does not line up with the RxJava 3 and Apollo APIs the rest of the course code already uses. That makes it hard to maintain and to call from the feature-level repository. The repository should read and type-check in terms of the real library types, and its behaviour should stay the same: the scheduling, mapping, caching and database updates all work as they do today.

Today the repository takes its Apollo client as `b_2` and returns `j_2` and `e_2` from its public methods. The chains are built from calls like `.v(a_2.c())`, `.o { }` and `.k { }`, and the response is read through `p_2` with `it.c()`. From the way they are used, I read `j_2` as a single-value stream and `e_2` as a maybe-empty stream. `e_2.b` looks like a deferred factory, `e_2.h` a callable factory and `e_2.e` the empty one. `.v`/`.r` with `a_2.c()` look like subscribing on the IO scheduler, `.o` looks like map and `.k` looks like flatMap. The neighbouring repositories and `DataSourceCache` use the same names. The code that consumes them already imports `Single`, `Flowable` and `ApolloClient` directly, so the two sides don't match.

The need is to express every one of these in real terms: `ApolloClient`, `Response`, `Single`, `Maybe`, `Schedulers.io()`, and `map`, `flatMap`, `subscribeOn`, `defer`, `fromCallable` and `empty`. I am translating one-for-one rather than restructuring. The comments already describe intended behaviour, and I want that behaviour kept exactly. `fetch` still subscribes on IO, maps the response, then updates the linked home course rows. `saveUserCourse` still writes the memory cache before the database step, so a failing lookup leaves the course cached. `findByCourseId` still scans all cached values and takes the first match on `course.id`, returning empty when none matches. `observeByCourseId` still defers that scan, so the cache is read at subscription time and not when the method is called.

One place needs care: the response mapper. Its parameter becomes `Response<UserCourseByIdQuery.Data>`, and the accessor chain changes from property style to `data?.userCourse()?.fragments()?.userCourseFragment()`. The generated classes for this query probably expose method accessors. `CourseRepository` keeps property-style access on `CourseByIdQuery.Data`, so I need to check the generated code for each query rather than assume they match. The failure path stays as it is: any null level throws "UserCourse Not Found", which fails the `Single`.

The database side relies on `daoFive.getByUserCourseId` returning a `Single<List<HomeUserCourse>>` so that `flatMap` composes. That is probably the `HomeUserCourseDao` method that delegates to `observeByUserCourseId`, but I should confirm `daoFive` is that DAO. `saveCourseLinks` and `saveHomeCourseLinks` become `Single.fromCallable` blocks that update each row and then return the course. An empty list updates nothing and still emits the course.

This has to move together with `DataSourceCache` and `CourseRepository`, since `DataSource.fetch` and `cache.refresh` must agree on `Single`. In `getOrFetchSingle`, the cached value needs a non-null assertion, because `fromCallable` can't return null. The feature-level repository that imports this class under an alias has to call `getOrFetchSingle` and `observeById` on the cache, and it needs `.toSingle()` where a `Maybe` feeds `onErrorResumeWith` on a `Single`. Other call sites of `getById`, `observeByCourseId` and `saveUserCourse` probably need a look too.

Tests should pin down the following:
- `fetch` maps a full response into a `UserCourse` and updates every linked home row.
- A response missing any level errors with "UserCourse Not Found".
- `getById` always goes to the network even when the id is cached, and stores the result.
- `observeByCourseId` completes empty on a miss, and sees entries added after the call but before subscription.
- `saveUserCourse` leaves the course in the memory cache even when the DAO lookup errors.